The download listeners in the video playback screen are written against single-letter types and callbacks: h.j.a.a, h.j.a.k_2, methods g, b, c and v, and a progress getter c0. Nobody can tell from a name which callback handles progress, errors, completion or deletion without reading each body. These listeners control whether partial files get deleted and whether collection items count as saved, so mistakes are easy to make. The listeners should be written against the download library's documented listener type, callback names and progress getter. Behaviour must stay exactly as it is.

Both listeners in this activity, videoDownloadListener and jsonDownloadListener, extend h.j.a.a and are typed as h.j.a.k_2. I can work out each callback's role from its parameters and body. g receives only the download and deletes its file, so it is the deletion callback. b takes two longs next to the download and updates downloadProgress and downloadPercent from c0(), so it is progress, and c0() is the percentage. c takes an error and a Throwable, so it is the error path. v runs the completion work, including the dialog handling and the "download done" log. The library is Fetch2, so these map to FetchListener/AbstractFetchListener with onDeleted, onProgress, onError and onCompleted, and c0() maps to getProgress(). h.j.a.b and h.j.a.d become Download and Error.

I will keep every method body as it is, including the g_2.f null checks, the file deletions and the "(" + progress + "%)" label. The only change is the names. I considered adding a small adapter with readable method names on top of h.j.a.a, but that leaves two layers to keep in sync. Extending the library's own abstract listener is simpler. I will use fully qualified names in this file, because a bare Error would probably clash with java.lang.Error. The @Override annotations also help: if I map a callback to the wrong name, the code fails to compile instead of the callback silently never running.

The same mapping has to be applied everywhere these listeners and the downloader are used. That covers the notification, crop and gallery activities. It also covers the downloader calls, where f, h and b become removeListener, addListener and cancelAll. Other callers still need a look. A test should check four things: a progress update of 42 shows "(42%)"; an error deletes the partial file; a deletion removes the file; and completion still runs the existing follow-up work.